The AI doctor chat stores a message's status as bare integers such as 0, 1, 2 and 3. Their meaning is scattered across comments and is easy to get wrong. Every place that reads or writes a message status should use one clearly named set of states instead.

In the reward callback, once the reward ad has been shown, onRewarded sets entity.status to a literal 0 before refreshing the adapter and sending the pending message. From the repository comments, 0 means waiting for the answer, 1 means answered, 2 means the request failed, and 3 means waiting for a reward ad. The adapter's when branches, the ask coroutine, the repository and the streaming check in the view model all rely on these same magic numbers. If one spot drifts, the UI and the database silently disagree.

I'll use the MessageStatus constants from the entity package everywhere, and here that means MessageStatus.RECEIVING. I'm keeping the underlying values unchanged rather than switching to a new enum type, because rows already stored in the database must keep decoding the same way. The other call sites change alongside this one. A test should pin down that RECEIVING, NORMAL, NET_ERROR and AD still equal 0, 1, 2 and 3. It should also check that a rewarded send still moves the message into the receiving state.